The StateHolder that backs the selection screen exposes its two selection sets only under role- and group-specific accessor names. Generic callers that treat them as a first and second selection have no neutral way to reach them. Add neutral accessors so that shared code can reach both sets without knowing which domain they represent.

StateHolder keeps three fields, stateA, stateB and stateC. Several getters already alias the same state: getSelectedRoles returns stateA, while getSelectedGroupIds and getSelectedGroups both return stateB. getGroups returns stateC, the list of Group objects. The pattern is that callers each get a name that fits their context, and names for the same set point at the same underlying MutableState. Code that works generically on "the first set" and "the second set" currently has to pick a role or group name, which ties it to one domain. I'll add getPrimary returning stateA and getSecondary returning stateB.

I'm adding aliases rather than renaming the existing getters because other code probably still calls the current names. Because the new getters return the same MutableState instances, writes through one name must show up through the others. A test should confirm that getPrimary() is the same object as getSelectedRoles() and getSecondary() is the same object as getSelectedGroups(). The call sites that will use the new names still need a look.